The rewards card test confirms that an added card shows up in the list and can be used to start a sale. It never checks the card's expiry text, so a row showing a wrong or empty expiry would still pass. The test should pin down the visible "Expires …" label.

In RewardsCardTest, the test adds a reward card through SellRoutes.addRewardCard, opens the card list and waits until there is one item. It then clicks tv_to_use and follows into SellActivity to check the prefilled amount and UPI selection. Nothing reads the tv_valid_time field on the row, so the expiry display goes untested. This fits a wider effort in the sibling tests: they now assert on hint texts, progress bars and visibility that had been left unchecked.

I plan to add one assertEquals right after the item count settles and before the click. It compares the row's tv_valid_time text with "Expires " followed by the card's expireTime string. Building the expected value from `card` rather than a literal date keeps the test tied to whatever the server state returns. I still need to confirm that `card` in scope is the JSON object for the card just added. The check goes before performClick because the row may no longer be valid after navigation.